The ship-target "safe" detail screen is out of step with its layout and with the TabLayout API. The header, the progress indicator and the tab listener are reached through names that are unclear and do not match the current binding or the public TabLayout listener. Tab pages are also handed to the activity, so they land in a container the activity has to provide. The screen should build against its own layout, show its header and progress indicator, and place each tab's page inside its own content area.

Right now the fragment sets up its header through `bindHeader(binding.incTargetDetailSafeHeader)` and toggles `binding.progress`. It registers a tab listener through `tabLayout.d` with an object whose type and callbacks have unclear names (`f_2`, `a`, `b`, `c`, `i_2`, `k()`). Page switching goes through `requireActivity().supportFragmentManager` with `AppResources.Id.tabContentContainer`, and the code's own comment says that id has to resolve in the activity's view hierarchy. The page therefore depends on whatever activity hosts it, not on this fragment's layout. The sibling detail fragments move to `progressBar` and `container` at the same time, so the binding names have probably been regenerated for all of these screens.

My plan is to call `initHeader(binding.includedLayout)`, as the spec fragment now does with `binding.includedBinding`. I will attach a plain `TabLayout.OnTabSelectedListener` through `addOnTabSelectedListener`. Selecting and reselecting a tab both call `showTabContent(tab?.position ?: 0)`, and unselecting does nothing. That keeps today's behaviour: reselecting rebuilds the page, and a null tab falls back to index 0. I will replace pages through `childFragmentManager` into `binding.contentFrame.id`. I am not keeping the activity's manager. Nested pages belong to this fragment, they should go away with it, and the container lives in its own view. Unknown indices still return early, and the commit stays asynchronous.

I still need to check the call sites in the other detail fragments that use `initHeader`, and confirm the layout really has `contentFrame` and `progressBar`. A test should select each tab and check that the matching child fragment appears inside the content frame. It should also check that reselecting a tab recreates that child, and that the progress bar shows and hides.